After the search screen is recreated, for example by a rotation, a search query typed into it no longer reaches the result tabs that are on screen, so the user-search tab never shows the matching clubs. Searching should keep working after recreation, and a test should guard against this.

In SearchActivity's onCreate, I always build a fresh SearchEventFragment and SearchUserFragment, keep them in fields, and send queries to them. After a recreation, though, the fragment manager restores the old fragments under the pager's own tags, and the pager probably shows those instead of my new instances. Queries then go to fragments that are never attached, and the visible tabs stay empty. So onCreate has to look up the restored fragments by the "android:switcher:" tag for R.id.container at positions 0 and 1, and create new ones only when that lookup fails. The list order still sets the tab order, so event is 0 and user is 1.

In FindingTest, the test registers a club, builds SearchActivity with Robolectric, recreates it, and submits the club's nickname through the SearchView. It then finds the SearchUserFragment that is attached in the fragment manager and waits for a row in its list whose tv_name matches. That pins down the failure that happens only after recreation.